The settings builder that feeds the appearance section uses field and parameter names that no longer match what they hold. The class doc speaks of a ThemeScreenContent item, though the builder creates an AppearanceSettingsItem. Its fields are called prefs, onPicked and listState, while the objects they are passed into call the same values appPrefs, onChange and themeState. The constructor's kind argument is an unnamed `i`, and the invoke argument is a bare `obj`. I want the names and the doc aligned with what the values are, so a reader can follow the theme state from screen to builder without guessing. Behaviour must stay exactly as it is.

SettingsLazyBuilder is a Function1 with two modes. Kind 0 adds a single AppearanceSettingsItem to a LazyColumn. Any other kind fills a LazyRow with one item per entry of KeyboardThemes.themes, through SettingsItemListContent and ListContentType(2, items). It holds a Context, a ManagedActivityResultLauncher, an AppPrefs, a Function0 and a MutableState. Their names, prefs, onPicked and listState, fit a list or picker more than the theme section. AppearanceSettingsItem is being renamed in the same pass to launcher, appPrefs, onChange and themeState, and it builds this class with kind 1. The mismatch is therefore the whole problem. The same value is called onChange in one class and onPicked in the next, and a MutableState named listState is in fact the theme state that gets forwarded.

I'm doing a pure rename rather than any restructuring. The fields stay public and final. The constructor keeps its parameter order, and that order matters because AppearanceSettingsItem calls it positionally with kind last. The argument order into AppearanceSettingsItem and SettingsItemListContent also stays the same. The only changes are the renamed fields, the renamed constructor and invoke parameters (kind and scopeArg), and the class doc now naming AppearanceSettingsItem. I'm leaving the switch, the ComposableLambdaImpl keys and the contentType comment alone, because touching them would risk changing recomposition or item reuse.

The fields are public, so anything else that reads builder.prefs, onPicked or listState directly would break. Each of those needs a search across the project before I finish. The constructor signature stays the same apart from parameter names, so callers that construct the builder are unaffected. PhotoPickerHandler is getting the same treatment: it renames its own section and listState fields to appPrefs and state. That keeps the vocabulary consistent across the sibling classes.

No behaviour changes here, so a test only needs to confirm that nothing moved. Kind 0 should still yield exactly one item, built from the same five inputs. Kind 1 should yield one row item per theme with content type 2. A screenshot or compose test of the appearance section would confirm that the same row and picker still render, and that themeState reaches each item unchanged.